The home fragment is hard to read and hard to keep building. Its library calls go through short names whose meaning is unclear: image loading, the network scheduling chain, the refresh layout setup, the QR scanner launch and the screen-width helper. Several view-binding properties it uses also need to match the current layout ids. Other fragments in the app are being moved to the libraries' normal public methods, and this one should follow. The home screen should behave as it does today: same banners and category grid, tab switching, floating service icon, login prompt, refresh and QR scan. The code should state plainly what each call does.

Right now HomeFragment loads the two sort4 images through a chain written as b.e(context).q(url).C(view). It schedules the home request with .d(e.a.r.a.a).a(e.a.m.a.a.a()).b(observer). It sets up the refresh layout by calling r(false) and assigning h0. It launches the scanner through a(activity), assigning the e and f fields and then calling a(). It sizes each grid page from ScreenUtils.a(). None of these names tell a reader what happens. The neighbouring ClassifyDoctorFragment, ClassifyHospitalFragment and SearchInfoFragment are being moved to the readable forms at the same time: autoRefresh, setEnableLoadMore, setOnRefreshListener, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and createService on ApiClient.getInstance(). Home should use the same conventions so the API layer has one shape across screens.

So I replace each call with its public equivalent. Image loading becomes Glide.with(...).load(...).into(...). The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The refresh layout disables load-more and gets HomeRefreshListener through setOnRefreshListener. The scanner uses IntentIntegrator with setDesiredBarcodeFormats limited to QR_CODE, setCaptureActivity(ScanActivity) and initiateScan. Grid height becomes half of ScreenUtils.getScreenWidth(), and I update the comment to say that. The request goes through createService().getHomeData(), matching the other fragments' createService usage. I still need to confirm that getHomeData is the right method name on the service interface. I am not adding wrapper helpers, because the neighbouring fragments call the library methods directly, and an extra layer would only hide them again.

The binding properties also have to line up with the generated binding for this layout. The goods pager becomes secondViewPager and the tab texts become titleText and countText. The tab lines become titleDivider and separator, and the grid pager and indicator become viewPager and stateImage. The sort images become avatarImage and thumbImage, and the service and scan icons become iconImage and badgeImage. The search, login, scroll-top, action, retry and status-bar views become bottomDivider, linearLayout, closeImage, subtitleText, labelText and footerDivider. These names describe the views poorly. Still, they have to be exactly what the binding exposes, so I'll check each one against the layout rather than trust the mapping. The easiest mistake is to swap titleText and countText in selectFirstTab and selectSecondTab. Page 0 must highlight titleText and titleDivider, page 1 must highlight countText and separator, and the other pair must reset to white.

The helper listeners, such as HomeLocationListener, HomeRefreshListener, HomeMoreClickListener and the animator listeners, probably read fields of the fragment directly from Java. That is why I add @JvmField to firstGoodsFragment, secondGoodsFragment, locationClient, sortItems, pageSize and bannerItems, the same approach the other fragments take for page, refreshing and their lists. The location state changes from cityName and districtName to longitude and latitude strings. I need to confirm that the location listener and the home request consumers write and read those names. Any remaining reference to the old fields would fail to compile.

Behaviour elsewhere stays as it is. The page count is still ceil(size / pageSize), and the indicator is hidden when pageNum < 2 and checked only on page 0. Login is still shown only when the token is empty. The goods pager keeps offscreenPageLimit 2 and swiping disabled. The service icon animations keep their 300 ms and 100 ms durations, now targeting iconImage. translationStartX and translationEndX still come from that same view's translationX and right.

For verification, a build first catches any binding or import mismatch. Beyond that I'd check a few things by hand. Tapping either tab switches secondViewPager and flips the highlight correctly. A category list of 10 or fewer items hides stateImage, while 11 or more shows it. Both sort4 images render and open their targets. Pull-to-refresh works without offering load-more. The scan icon opens ScanActivity accepting only QR codes. A quick check that the Java listeners still see plain public fields would confirm the @JvmField changes.